The payment flow tests have grown into a mix of styles. Several of them log in through raw API calls and then poke payment internals directly: creating a diamond order, paying through Google Play with a hand-built billing client, and polling an order in the query dialog. The same outcomes are now better exercised where users actually meet them, on the diamond and VIP charge pages. The payment flow suite should keep only what it uniquely covers: billing failures mapping to their messages, and orders staying unpaid. It should also shed the setup and imports nothing uses any more.

PaymentFlowTest starts the test backend before each test and keeps the returned BackendServer in a static field, `server`. It has a generic `data` helper that runs a suspending request, executes the resulting retrofit Call and unwraps the ApiResponse. Three of its tests call the payment code directly. `diamondOrderIsMadeAndStaysUnpaid` and `orderQueryDialogPollsAndShowsTheOrderUnpaid` each fetch LoginApi, register a device and a quick user, create an order, and then query it. `googlePlayPaymentStaysUnpaidWhileBillingIsUnavailable` initialises Utils, builds an AppCompatActivity, wires a BillingClient into BillingErrorHandler.instance, and calls GooglePlayBilling.pay through a FragmentNavigator. It expects a SERVICE_DISCONNECTED failure with the "Google Play service is unavailable, please try again later" message.

The problem is that these tests reach the payment code from underneath rather than through a screen. They duplicate login boilerplate and depend on specifics that are easy to break without any user-visible change. The query dialog test idles the main looper for three seconds and then expects the content text to start with "Loading". I am adding page-level tests in the charge suites: one where the diamond page makes an order for its first option, and one where the VIP page makes an order for the chosen plan. Both go through a shared order watcher and end by asserting that the order status is still 0. With those in place, the direct "create an order and see it unpaid" check here adds little. The Google Play and query-dialog checks test plumbing rather than a flow anyone starts from a page.

I considered keeping these three tests and only sharing their login setup. That would leave two paths asserting the same thing in different ways, and the query-dialog timing would stay brittle. Rewriting them on top of the new host activity is another option, but the pages already cover order creation end to end. So I am dropping them and leaving the suite's doc line as it is. It still describes orders staying unpaid and billing failures mapping to their messages, which is what the remaining tests check.

The `server` field is never read once these tests are gone, so `startBackend` can just call `testing.TestBackend.start()` and ignore the result. The `data` helper stays, because the remaining test that checks a completed-false purchase still queries the order through `QueryOrderKt.queryOrder` and asserts status 0. After the removals, a long list of imports goes unused: View, TextView, NetworkConfig, TimeUnit, ShadowLooper, GooglePlayBilling, LoginApi, RegisterDeviceResult, FragmentNavigator, AppCompatActivity, Utils, Unit, Robolectric, ApiError, Result, EmptyCoroutineContext, BuildersKt and BackendServer. I remove them. BillingClient, Purchase, BillingResult, BillingErrorHandler and the exception types stay, since the billing-failure tests still use them.

Other files change alongside this one. The charge diamond, charge VIP and paid actions suites shed their own unused imports and gain the new page tests and friend tests. Those rely on testing helpers like OrderWatch and HostActivity that probably need to exist or be extended. I still need to check that nothing else referred to PaymentFlowTest.server.

What the suite should pin down afterwards is narrow. Each billing failure code maps to its message. Pending or failed purchases show no dialog and leave the completion flag false. An order queried afterwards reports status 0. The whole class should still compile and pass with only the backend start in its setup.